Choosing export parts in the skin export screen should hand the selected skin kinds straight to the canvas store. Today the selection travels as plain strings and is rebuilt through a JSON round trip. That is fragile and does not fit the typed selection the picker already produces.

Right now SkinKindsReference is a function from Set<String> to Unit. applySkinKinds wraps the strings in a JSONArray and parses them back with SkinKind.Companion.fromJson before calling store.setExportParts. It is odd to carry kinds as strings only to decode them into SkinKind right away. The JSON step also ties this path to the key format, and a misspelled or unknown key would only surface inside fromJson. The SkinExport screen passes canvases::setExportParts as onSelect today. The presets there are built from SkinKind values such as SkinKind.Companion.allKinds, so the picker probably already deals in SkinKind.

I'll retype the reference to take Set<SkinKind>, in both invoke and applySkinKinds, and pass the set through unchanged. That lets me drop the org.json import and replace the method reference in SkinExport with SkinKindsReference(canvases). invoke stays a thin delegate to applySkinKinds, so the two still behave identically. I need to check any other caller that passes string sets. A test should show that invoking the reference with a given set, including the empty set and allKinds, makes the store hold exactly that set.